Several static helpers in the OCT stack utilities copy their parameters into local variables that only alias them. makeSVP copies stack and range into octStk and SVPWidth. The curve-sampling routine copies curve into splineCurve. videoImport copies fName into octFName. The viewer's attenuation-filter action does the same with filterArgs. These copies add nothing, and they make readers wonder whether a defensive copy was intended. I want them gone so each method uses its parameters directly, with no change in behaviour: the same images, the same sums, and the same exceptions for out-of-range rows.

In makeSVP, octStk and SVPWidth are plain reference assignments from stack and range. The array is not cloned, so nothing is protected: sumColumnsSimple already receives the caller's array. The same holds for splineCurve in the curve-sampling loop. That loop reads curve[i] ± SVPSize and calls getPixel, which throws when the curve sits closer than thickness/2 to an edge. The copy changes none of that. octFName in videoImport is a String alias, so it is harmless but just as pointless.

I could instead make these real defensive copies, for example range.clone(). But none of these methods writes to the arrays as far as the visible code goes. sumColumnsSimple's handling of range probably needs a quick look to confirm it doesn't mutate it. Cloning would cost allocations for no benefit. The simpler fix is to drop the aliases and refer to the parameters by name. The existing comments, such as the note about one output row per B-scan and the note about rows outside the image, stay as they are.

In the viewer, the anonymous ImageProcessor declares its own local args inside process(). The outer args alias of filterArgs shadows confusingly with that inner variable. Passing filterArgs straight to the constructor removes the confusion. The inner cast of arg back to int[] stays unchanged. None of this affects behaviour. A test should confirm that makeSVP produces an image that is stack width by numBScans and pixel-identical to before for a known range. It should also confirm that videoImport still opens the given file, and that the attenuation filter still receives 100 in args[1].